The preferences file name "KayitliDegiskenler" and the paper widths 58 and 80 are typed out by hand in MainActivity, the print service and the printer class. If one copy drifts, for example a misspelled file name or a different width number, that component silently reads or writes a different store or fails to match a width. These values should be defined once, next to the Kayit helpers that already read and write the width, and every caller should use them.

Right now MainActivity opens its preferences with the literal "KayitliDegiskenler". The spinner listener saves 58 for position 0 and 80 for position 1. The restore step compares getPaperWidth against those same literals. PrintServis and YaziciSinifi repeat the name and the numbers, and PrintServis passes 0 as the mode where the others use Context.MODE_PRIVATE. Nothing ties these copies together. The width numbers make this worse because they are both written and compared: if the value saved in one place differs from the value checked in another, the app falls back to the 58 mm defaults without any error. I'll put the name and the two widths as constants in Kayit, since setPaperWidth and getPaperWidth already live there. I'm avoiding an enum or a new wrapper because that would change what gets stored and break existing saved values.

Behaviour has to stay exactly as it is. The constants must keep the values "KayitliDegiskenler", 58 and 80 so data already on devices is still read. The comment above the restore block still holds: a stored width other than 58 or 80 leaves position 0 selected and later saves 58. In PrintServis I'll switch the literal 0 to Context.MODE_PRIVATE, which has the same value, and add the Context import. A test should check that the constants equal the old literals, and that saving each width through setPaperWidth reads back the same value through getPaperWidth.